The chat countdown timer depends on types whose names say nothing: `C_2`/`D_2` for live data, an unexplained `j(...)` call to publish values, and `Intrinsics` and `AppUtils` imported from the `internal` and `storage` packages. Nobody reading the class can tell what it publishes or how. The code should use the standard AndroidX LiveData type and the Kotlin runtime helpers. `AppUtils` should come from the package it is used from elsewhere in the app. The timer's behaviour must not change: it still shows the ticking time, and then the remaining-chats message when it finishes.

`ChatRemainingTimer` extends `CountDownTimer`. On each tick it pushes `SessionClock.formatTime(true, millisUntilFinished)` into the live data held by the view model's `chatAdsLazy`. In `onFinish` it reads `AppUtils.appPrefs` and throws an uninitialized-property exception if it is null. Otherwise it publishes `str_chat_remaining_ads`, filled with `prefs_remaining_chat`. That count falls back to `ads_chat_max_int` and then to a default. All of this goes through `D_2` and its `j` method, with a `C_2` local variable. I take that type to be `MutableLiveData` and `j` to be `setValue`, so I name them that way.

I use `setValue` rather than `postValue`. `CountDownTimer` callbacks run on the thread that created the timer, which is probably the main thread, so a synchronous set keeps the current ordering. `postValue` would merge quick updates and could delay the final message. The elsewhere-call that publishes paper lists uses `postValue` from a coroutine, which is a different setting. The cast of `chatAdsLazy.getValue()` to `MutableLiveData` stays. If the lazy ever yields something else, the cast still throws, so `LiveDataFactory.liveDataThird` needs a look to confirm it produces a `MutableLiveData`.

The imports change to `kotlin.jvm.internal.Intrinsics` and `app.crashreport.AppUtils`. `ChatAdViewModel` moves to `ViewModel`, `MutableLiveData` and `kotlin.Lazy` at the same time, so the field types agree. A test should pin down three things: `onTick` sets the formatted time; `onFinish` sets the remaining-chats string using each fallback level; and `onFinish` throws when `appPrefs` is uninitialized.